Analytics event and parameter names are scattered across several holders (LogKeys, AnalyticsParams, LogEvent, and helpers such as putParam), so call sites use inconsistent names. They should all come from one analytics entry point, and the live-room dependency wiring has to keep building once the old logging module binding is gone.

Right now provider case 7 in DaggerLiveComponent calls LogManagerModule.provideLogManager with applicationComponentImpl.getPribeTecPoster(). As the comment says, each pass through that case builds a fresh PribeTecPoster from its factory and sets its ApiService. Since the logging names now move under AnalyticsLogger, I am dropping the LogManagerModule binding here. The slot will instead call UseCaseModule.INSTANCE.provideSearchUseCase with the same poster, and the import changes with it. UseCaseModule is a Kotlin object, so it is reached through INSTANCE, not a static call. I keep the poster argument as it is because the search use case takes a PribeTecPoster, and a fresh poster per call needs no new scoping.

Several view models and OkeLiveSdk still inject LogManager, so I still need to check where its binding comes from now. I also need to check that the provider field tied to case 7 and everything that consumes it expect the search use case type, because the unchecked cast to T would otherwise fail only at runtime. A test should resolve that provider, confirm it returns a search use case whose poster has its ApiService set, and confirm room events still record ROOM_ID.